In ServiceAgent, two loops that build comma-separated lists of service types test the same filter condition twice per element: once to decide on a comma and again to decide whether to append. The output is correct, but the duplicated condition is harder to read and keep in sync. I want each filter stated once, with output unchanged.

Both loops walk an enumeration of ServiceType values. One keeps only types where isNADefault() is true. The other keeps types whose getNamingAuthority() matches namingAuth, ignoring case. Each loop adds a comma when the element passes the filter and it is not the first kept element. It then tests the same filter again before appending the value and clearing isFirst or first. If someone edits one copy of a condition and misses the other, commas end up in the wrong places.

The fix is to put the comma check inside the existing if block, so it depends only on isFirst or first. That is simpler than pulling the predicate into a local variable. The output stays the same: no leading or trailing comma, and nothing is written when no element matches. A test should cover a mix of matching and non-matching types, including a first element that does not match, and check that the separators are exact.